The test host can only tap a view by sending a down and up straight to that view at a fixed spot. That skips every parent above it, so tests cannot tell whether a list row or other nested control actually receives a real user's tap. Tests need a tap that travels the normal way from the window down through the hierarchy, with any list press delay allowed to elapse. Then row-click behaviour can be checked honestly.

Today the existing tap helper in AppHost dispatches ACTION_DOWN and ACTION_UP directly on the target view at coordinates 5,5. Because the events start at the view itself, no ancestor ever gets a chance to intercept or route them. A ListView, for example, decides in its own touch handling whether a row gets the click, and probably posts its press and click handling with a delay. So a test that taps a row view directly proves nothing about whether the list would open it. I'll keep the old direct helper, since other tests likely rely on it, and add a separate touch(View) that goes through the window root.

The new method takes the view's location in its window plus half its width and height to find the centre, then sends both events to getRootView() at those window coordinates. The up event is stamped 50 ms after the down so it reads as a short press. Afterwards I idle the main Robolectric looper for 500 ms so any delayed press or click runnables run before the test asserts. That needs java.time.Duration. A view with zero size still gets its top-left point, which is acceptable. A test should pin down that tapping a row through the root triggers the list's item click, and that a row which does not allow the tap does not open.